The donate-for-ad dialog can crash when the ads layer reports a change in ad availability after the dialog's view has been torn down, for example when the player closes the dialog while an ad is still loading. The availability callback assumes a live view. A late callback should simply be ignored, since there is no button left to enable or disable. The dialog also needs to keep building and behaving the same now that the reward cards and the shared dialog base it relies on have been reworked.

Right now `onAvailabilityChanged` calls `requireView()` and then sets `acceptButton?.isEnabled`. The safe call on the button does not help when the view itself is missing. `AdsManager` calls us through `AdAvailabilityListener`, and that timing is independent of our lifecycle. If it fires after `onDestroyView`, `requireView()` throws `IllegalStateException` and the app goes down. `setFullDetailText` also uses `requireView()` twice.

I'll make the availability callback read the view through `getView()?.` so a missing view turns the update into a no-op. The existing `?.` on `acceptButton` stays for layouts without that button. I could also unregister the listener in `onDestroyView`, which I should still look into. The null-safe read is needed either way, because a callback can already be on its way. In `setFullDetailText` I'll switch to `getView()` to match the daily-bonus dialog. That text is only set from the card click handlers, which run only while the view exists, so it needs no null handling. I still need to check how `getView()` is typed through `BaseDialogKt` so that this compiles.

The cards' full-detail resource now reads as the Kotlin property `fullDetailRes` instead of `getFullDetailRes()`. That is probably because the card view now declares it as a property. Each card still sets its own text and `adType` as before.

A test should fire `onAvailabilityChanged(true)` and `onAvailabilityChanged(false)` after the dialog's view is destroyed and expect no exception. It should also check that while the dialog is shown, the accept button's enabled state follows the flag. Tapping each card should still show that card's detail text.